Compressed images written to disk come out larger than the 100 KB budget the compressor is supposed to enforce. The code finds a JPEG quality whose output fits the budget, but the saved file ends up bigger than that. Saved files should match the size that was actually measured against the budget, so downstream uploads or storage limits that rely on it behave as expected. Write failures should still be caught and logged as they are now.

Right now compressToSize lowers JPEG quality in a loop until the encoded output in the ByteArrayOutputStream fits maxLen. Then it throws those bytes away by decoding them back into a Bitmap with BitmapFactory.decodeByteArray. The caller recycles the original, swaps in the decoded bitmap, and calls compressTo at quality 100 into a FileOutputStream. Re-encoding an already lossy image at quality 100 produces a file that can be much larger than the 102400-byte budget, and the existing comment admits this. The loop's result is effectively ignored. A decode and re-encode cycle also costs an extra bitmap allocation and slightly degrades the image.

I'm changing the helper to compressToBytes and having it return bos.toByteArray() directly. The caller then writes those exact bytes to dest, so the file is the budgeted encoding. I'm not keeping a decode step with a lower re-encode quality, because only the measured bytes guarantee the size. Since there's no second bitmap anymore, the only recycle needed is on the original. Once writing goes through fos.write and close, the catch has to cover IOException instead of FileNotFoundException, and the imports change to match. The stream is still not closed if write throws; a try-with-resources would be tidier, but I'm keeping the existing catch-and-print behaviour. A test should check that the written file's length equals the length of the returned bytes and stays within the budget whenever the quality loop was able to reach it.